The location settings callback can crash when its result arrives after the fragment has been detached from its activity, for example when the user leaves the screen while the settings check is still running. In that case the host activity no longer exists. The callback should quietly do nothing when there is no activity, instead of crashing with a null reference.

In the success path, the callback gets the LocationSettingsResponse and then calls ContextCompat.checkSelfPermission twice, each time with fragment.getActivity(). This result comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the permission check fails on a null context. The failure path has the same weakness. It gets a PendingIntent from the ResolvableApiException and starts the resolution through `activity`. That variable's declaration is outside the lines I'm working with, but it probably comes from the fragment as well, so it can also be null. Today the code only checks that pendingIntent is not null before using it.

My fix is to read fragment.getActivity() once into a local FragmentActivity and return early if it is null. I then pass that local to both permission checks. This avoids calling getActivity() twice and catches the null before the permission checks run. I considered checking fragment.isAdded() instead, but testing the activity itself matches what is actually used. On the resolution branch, I add `activity != null` to the existing pendingIntent condition, so the settings dialog is only shown when there is an activity to host it. A test should cover both branches with a detached fragment and confirm that neither permission checks nor the resolution start are attempted.